The step-runner that drives the app under Robolectric takes shortcuts a real user can't, so walkthroughs pass or fail for the wrong reasons. A `menu` step fires the activity's handler directly, even for entries the toolbar doesn't show, and can't address an entry by its title. `item` clicks rows that a real list won't let you pick. `link` always goes to the launcher activity instead of the screen whose intent-filter accepts the URL. When a screen starts several activities at once, only one is followed, and in the wrong order. `open:CLASS` starts screens no user can reach. The runner should behave like the device, and `open` should go away.

Right now the runner interprets each step by calling into the app directly. `menu` builds a `RoboMenuItem` from the resource id and hands it to `onMenuItemSelected`. That means it never checks that the toolbar actually holds that entry. It also can't target an entry by its label, and an unknown name resolves to id 0. For `item` on an `AdapterView`, the runner calls `performItemClick` whatever the adapter says. `link` opens an `ACTION_VIEW` intent aimed at the component of the first start intent. `open` starts any class by name, with the extras of the screen in front. Each of these lets a walkthrough reach states the app wouldn't allow.

For `menu`, I'll look up the live toolbar menu of the front activity's decor view, probably through `AppHost.toolbarMenu`, which the edit-event test also relies on. I'll match an entry there either by resolved id (when it's non-zero) or by title, then run it through `MenuBuilder.performItemAction`, the same way the action bar does. If there's no menu or no match, I keep the old `onMenuItemSelected` path. `menu:home` needs that fallback anyway, because the up button isn't a menu entry. The fallback is still a shortcut. But dropping it would break `home`, and possibly screens whose menus aren't on a toolbar, so I keep it.

For `item`, a real list ignores taps on rows its adapter reports as disabled. I'll ask `ListAdapter.isEnabled(n)` and skip the click when it's false. The feed's comment list is the case in point: its row 0 is an empty row over the picture and must open nothing. The cast assumes the adapter view's adapter is a `ListAdapter`. Pagers and text-field suggestions take other branches, so only plain lists reach it.

For `link`, a browser adds `CATEGORY_BROWSABLE` and lets the package manager pick the activity. I'll do the same: call `resolveActivity` with `MATCH_DEFAULT_ONLY` and set the class from the result. If no activity in the manifest takes the URL, `taker` is null and the step fails with an exception, which I prefer to silently landing on the launcher.

The bigger issue is started activities. After each step, the loop pulls one intent from the front activity's shadow, or else the application's, and opens it. Once that new screen is on top, any other intents queued on the previous activity's shadow are never read again, and Robolectric returns the newest start first. So a launch that starts phone verification and then the label-loading screen only ever shows one of them, and the wrong one first. I'll drain both shadows completely, reverse what they yield so the order matches how the intents were made, and append them to a pending list kept on the instance. Each pass then takes the head of that list. Intents left from an earlier screen survive until their turn.

With real navigation in place, `open` has no honest use, so it goes, along with its line in the header comment. The `menu` and `link` descriptions change to match. Walkthroughs that used `open` for the edit screen now reach it through the event's menu entry, as the edit test does. Tests should pin down several things: a disabled row takes no click, and an enabled one opens its target. A non-admin's toolbar menu holds only the grid toggle. The "Information" entry starts the edit screen. A code join yields phone verification before the loading screen.